On phones in portrait, the channel selector over the live page's second player shows its filter buttons for country and genre, but nothing tells them apart: they lack spoken names for accessibility services, and they may look alike. Each filter button should carry its own label ("Country", "Genre") and a distinct icon. That way users, including screen-reader users, know which list each button opens.

The selector test currently runs only under a landscape large-screen configuration, "w960dp-h540dp-land-xhdpi". It clicks show_level1_button, checks that the countries list becomes visible, takes the "channel-selector" screenshot, and then moves on to item clicks. Nothing in it checks how the two filter buttons, show_level1_button and show_level2_button, identify themselves. The problem is on portrait phones, so I am switching the test to "w411dp-h731dp-xxhdpi". That gives the screenshot and the assertions the portrait phone layout. Portrait may use a different layout resource than landscape, which still needs a look.

The test should pin down two things. First, each button's content description should be "Country" and "Genre" respectively. Second, the two drawables should not have bitmaps with the same pixels, which I check with getBitmap().sameAs on their BitmapDrawables. The cast to ImageView and BitmapDrawable assumes the buttons are ImageViews backed by bitmap resources. I need to confirm that in the layout and drawables, because a vector or state-list drawable would make the cast fail. Both checks go right after the screenshot, while the panel is open, so the later country and genre clicks run unchanged.